When the auth ticket is cleared, only the in-memory copy goes away right away; the cached file on disk stays until later. If getAuthTicket runs in that window, it reads the old ticket back from disk. Clearing should take effect at once so no stale ticket can come back.

Today clearAuthTicket sets sAuthTicket to null and then posts a Runnable to the default handler from HandlerUtils, and that Runnable calls JceCache.clearCache on NETWORK_AUTH_RESPONSE_HEADER_PATH. Because the delete is deferred, a getAuthTicket call that comes before the posted task runs finds memory empty, probably falls back to readAuthTicket, and reloads the old ticket from the file. That undoes the clear. The fix is to call JceCache.clearCache directly, so memory and file are cleared in the same call.

I could keep the post and just add a flag to suppress reloads, but that adds state and still leaves a stale file for a while. Clearing synchronously is simpler. The cost is that file work now happens on the caller's thread, so I should check where clearAuthTicket is called from. The doc comment needs to describe the new behavior. A test should clear the ticket and then call getAuthTicket right away, and it should get no ticket back.